The shared fields on our game actors have names that describe the wrong thing. The sprite animator each actor draws with is called `parent`. Its hit points are called `progress`. The object it chases and hurts is called `world`. Some shared sprite caches are named after things they don't hold, such as `tileData` for a boss sheet and `fontData` for boss smoke. This makes the enemy and boss classes hard to read and easy to get wrong when adding new enemies. I'd like the fields renamed to say what they hold, across every actor class, with no change in behaviour.

In this enemy class the animator made from the `zako_bently` sprite sits in `parent`. `applyHit` takes damage off `progress` and starts the death sequence when it reaches zero or below. The movement code measures `distanceSq` to `world`, checks `overlaps(world)` and calls `world.takeDamage(128, this)`. `onEvent` seeds `progress` from `HEALTH_BY_LEVEL`. None of these names fits its use. `parent` is never a parent, `progress` is health, and `world` is the single target actor being hunted. The same misreadings repeat in `BossActor`, `BossEnemy3`, `EnemyActor2` and, probably, the other actor classes. So the fix belongs in the shared base, not in one enemy.

I'll rename the fields where they are declared, probably on the common actor base: `parent` to `animator`, `progress` to `hp`, and `world` to `prey`. Then I'll update every use. I'll also rename the static sprite caches to match what they load: `tileData` to `boss4Data`, `fontData` to `boss4SmokeData`, `bgmData` to `boss3OtherData`, and `glowFrame` to `attackMarkFrame`. Constructor parameters that feed the target move to `prey` or `owner`, so the names agree end to end. I'm choosing renames over wrapper accessors or comments because accessors would leave the misleading fields in place and add indirection to hot draw and update paths. This is a Java ME codebase, so a plain field rename costs nothing at runtime.

The main risk is something left half-renamed, or a local variable or parameter that shadows a field. `EnemyActor2`'s constructor parameter is named the same as the field, and its `if (prey == null)` check has to keep reading the parameter. Some cache names like `fontData` could also be referenced by text or UI code that really does use a font. Before renaming each one, I need to check every reference to confirm it only holds the sprite these actors load. A missed reference won't compile, which is the safety net. A wrong semantic rename would compile and silently break another subsystem, so those cases get manual review.

Behaviour must stay identical. That covers damage values, the `hp <= 0` death threshold, sequence numbers 15 and 16 and the speed index, score and sound cues, and removal when `animator.ended` with `state2 == 10`. A test or playthrough should pin that down. Killing a zako should still award 50 points and play effect 17. Its explosion should still damage an overlapping target by 128. Bosses should still take 64 per hit and die when their health runs out.